The to-do home screen widget applies the wrong preference to its list. The list's last float argument is meant to be the background opacity, but it is fed from the scale setting. Changing the widget's opacity has no effect on the list, and changing the scale alters its transparency instead. Please make the list follow the opacity setting, as the add-task button does. The widget code should also read honestly while this is fixed: parameter names should say what they carry, and the intent flags should be written as named constants rather than a bare number.

Today Function2Impl renders the widget by calling content.ListContent with the snapshot's vault flag, items, active count, note name, note URI and error state. For the float argument it passes entry.scale / 100f. Every other place that handles this float treats it as an alpha. The add-task composable passes its float straight into ColorMath.withAlpha on the palette's button colour. The list's restart holder threads the same slot back into ListContent. So the list gets a scale percentage where it expects an opacity percentage. That is the bug: the user's opacity choice is ignored for the list, and the scale setting shows up as transparency.

The fix is to pass entry.opacity / 100f. I'm inferring that the entry exposes an opacity value on the same 0 to 100 range as scale, because the division by 100 is kept. I still need to check the entry type to confirm the field exists and uses that range. If it stores a fraction, dividing again would leave the list nearly transparent.

I could patch only that expression. But the names around it are what let the mistake through. ListContentLambda calls its first flag showAll, yet the !showAll branch shows widget_no_folder, so it is really whether a vault is selected. showTitle chooses widget_note_missing, so it is really noteMissing. ListContentRestart's flags, subtitle and size are really the open count, note URI and opacity, matching the order Function2Impl uses. The add-task composable is named SizedPreview with a width parameter, but it builds an intent with open_add_task and tints a button. I'm renaming these to match what they carry, so the next person passing a float into this slot can see it is an opacity. The restart class keeps the name SizedPreviewRestart to keep the change smaller. I'm only updating its doc comment, its field name and the call inside it, so other references to the class still need a look.

The literal 335544320 appears both in ContextClickLambda and in the add-task composable. It equals FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, so writing the constants keeps the behaviour exactly the same. This is the same cleanup being done elsewhere: PendingIntent flags, RTC_WAKEUP, MODE_PRIVATE and the POST_NOTIFICATIONS check in the reminder code. The open_add_task extra stays as it is.

The renames have to reach every caller. TodoWidgetContent's composable becomes AddTaskButton with an opacity parameter, and SizedPreviewRestart must call it. ListContent's parameters should line up with ListContentRestart's names. The when branches in ListContentLambda keep their order and replace-group keys (1 and 2), so composition identity is unchanged. The no-vault branch still wins over the missing-note branch. None of the renames change argument order or types, so apart from the opacity source, what the widget shows should stay the same.

A test should build a snapshot and an entry whose opacity and scale differ. It should then check that ListContent gets opacity / 100 as its float, and that changing only scale leaves the list's alpha unchanged. A second check should confirm that the add-task intent has exactly NEW_TASK and CLEAR_TOP set, plus the open_add_task extra, so the constant rewrite is shown to match the old value.